The chat UI composables type their modifier parameters and locals with an unclear type, `h36`, and use an equally unclear value, `e36.X`, as the empty modifier. Public entry points such as `MessageCard`, and the other shared rows and share-screen pieces, therefore cannot be called with an ordinary Compose `Modifier`, and reading or reviewing the layout code means decoding these names. I want these composables to use the standard `Modifier` type and `Modifier.Companion` as the empty modifier. Every layout, recomposition check and rendered result should stay exactly as it is today.

Today the operation-message code types every modifier as `h36`, apart from the companion local in the status row, which is typed `e36`. That covers the `modifier` parameter of `MessageCard`, the `resolvedModifier`, `paddedModifier`, `rowWidth` and `clipped` locals, and the values returned by `uo4.Y` before they go to `lc9.e`. The empty starting point is `e36.X` throughout. In the card body that value goes straight into `$composer.f(modifier)` to fill the 0x6000 slot of `$dirty`. Elsewhere it is wrapped by `fi8.f(..., 1.0F)`, by `fi8.f(..., 0.95F)`, by `xp2.e0` for the vertical padding, and by `uo4.q` for the clipped avatar. Nothing in this logic depends on the concrete type name. It only needs something it can pass through these helpers and compare for changes.

The need is readability and interop. A caller holding a normal `Modifier` cannot hand it to `MessageCard`, and every local declared as `h36` hides what the value really is. The fix is to declare these as `Modifier`, and to use `Modifier.Companion` wherever `e36.X` appears. Where the old code kept the companion in its own local, as in the status row, I type it `Modifier.Companion`, so it can still be passed to `fi8.f` as a plain `Modifier`.

I am not adding a thin wrapper or converting at the boundaries. Java has no type aliases, and a cast at each call into `fi8`, `uo4` or `xp2` would spread the unclear types further instead of removing them. The change also cannot be confined to one file. `ChatComposablesKt.UserListItem`, the `ShareScreenUi` entry points (`Badge`, `ShareAccountHeader`, `ShareTargetList`) and `MediaAttachmentView` use the same pattern, so they move to `Modifier` together with this file. Helpers such as `fi8.f`, `fi8.p`, `fi8.j`, `xp2.e0`, `uo4.q` and `uo4.Y` must accept and return `Modifier` for any of this to compile. Their declarations, and any other callers of `MessageCard`, still need a look.

Behaviour must stay the same, and the riskiest part is the change-tracking arithmetic. `$composer.f(modifier)` must give the same answer for `Modifier.Companion` that it gave for `e36.X`. Otherwise the 16384/8192 choice flips and recomposition skipping changes. I leave every bit constant untouched: the `0x6000` mask, the forced `0x180000` in `$dirty2`, the `0x92493`/`599186` skip test, and the `0x93`/`146` check in the status row. Only the declared types change.

Some comments now mention a name the code no longer uses. The card body note says the modifier "is always e36.X here", and those comments need a look as well. In `MessageCard` there is a subtle ordering point. `resolvedModifier` is set to `baseModifier` before the click is added, and the spacer after the avatar is built from it. That assignment must keep the unclicked value once it is typed as `Modifier`. The clipped avatar modifier from `uo4.q` likewise stays separate from it.

The first check is that the project builds with the signatures changed across all these files. Beyond that, a test should render `MessageCard` with the default empty modifier for both `isSentByMe` values and with and without a sender. It should confirm that the box alignment, the 0.95 row width and the toggle between showing and hiding details behave as before. A recomposition test should pin down that passing the same `Modifier` twice still skips the card body. Matching checks on `UserListItem` and `Badge` with a defaulted modifier would show that the empty default is still applied there.